The thumbnail and framed-preview code in ImageGallery uses local names that mislead readers. One Bitmap is capitalized like a type (ThumbImage). Others are opaque abbreviations (bmbs, pTempAlpha). One paint is called pBlackLine even though it draws a white border. Anyone maintaining the gallery has to decode these before they can follow how a preview is built, and the wrong colour in a name is an easy trap.

I'd like these locals renamed so each says what it holds or draws, with no change at all to how thumbnails or framed previews look or behave. Related piece and game-resolver classes are getting the same kind of cleanup.

Right now the thumbnail path calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT and a preview size of the descriptor dimensions minus 20. It stores the result in ThumbImage. If that is non-null, it compresses it as JPEG at quality 100 into a private file and recycles it. ThumbImage is capitalized like a class name, which reads wrongly in Java. I'll rename it thumbImage and touch nothing else in that block: the null check, the try/catch around openFileOutput, and the recycle all stay as they are.

The framed-preview path is the worse one. It creates an ARGB_8888 bitmap of imgSize*2 on each side, named bmbs, and wraps a Canvas around it. It fills a rectangle with black at alpha 125 using pTempAlpha. Then it strokes a 5-pixel border with pBlackLine, whose colour is set to Color.WHITE. That name contradicts the colour it holds.

I'll rename these to framedBitmap, shadePaint and borderPaint, describing their role rather than a colour. That way the names stay accurate even if someone later adjusts a colour. framedBitmap is returned in two places: early when bm is null, so an undecodable image still yields an empty frame, and again after bm is drawn at the computed offset and recycled. Both returns have to use the new name, or the code won't compile.

I considered whether a rename is enough, or whether the shade and border drawing should be pulled into a helper. A helper would be a structural change mixed into what is meant to be a readability pass. It would also make it harder to confirm nothing else moved. Keeping the pass purely lexical keeps it easy to review. The other classes being tidied in the same sweep (WhoIsPiece, LockedPiece, MultiplierPiece, SimpleEffectsGameResolver, SimpleCampaignGameAware) also get renames only, so this matches.

Because every name here is local to the method, or to an anonymous inner class inside it, nothing outside needs to change. I still need to check that none of the new names shadows a field or another local in the enclosing scope, especially inside the anonymous class where bm and imgSize are referenced. The existing comments stay valid: the 125/255 alpha note and the note that an undecodable image shows as an empty frame don't mention the old names.

There is no new behaviour to test. The best check is that the project compiles and that gallery previews look identical: a half-transparent black fill, a white 5-pixel border whose right and bottom edges are inset by 3 pixels, the image at its offset, and an empty frame for unreadable images. A comparison of preview bitmaps generated before and after the rename would pin this down if such a harness exists.